The campus data screens choose their title, their request and their layout by matching a bare integer "type" from the intent extras. The history screen uses 5, 7, 8 and 15. The detail screen, the overview screen and the report fragment each use their own numbers. Nothing ties these numbers together, so a reader cannot tell that 15 means the video-opening record or that 7 is parent video watching. A typo in one of these files would quietly send the wrong request. The integers should be replaced by named, shared values, and every screen should behave exactly as it does now.

Right now CampusDataHistoryActivity branches on `type` three times. In the title block, 15 gives "视频开通记录", 7 gives "观看历史", 8 gives "老师观看视频记录" and 5 gives "账号激活记录". In loadData the same four values pick the presenter call: 15, 8 and 5 pass XcConstants.LIST_ROWS and a lastId, while 7 calls getStatisPatriarchVideoWatchDetail with only studentId and patriarchId. In the bean handler, 7 and 8 show the top block and read bean.data by index. These numbers are only meaningful because other screens send the same ones. CampusDataDetailActivity opens this screen with type 5 and with a hard-coded 15. CampusDataActivity starts the detail screen with 1 through 14. So the contract between the screens lives only in matching literals.

I plan to add one CampusDataConstants object with a named value for each type, and switch every `when` and every putExtra to use it. I prefer this to a Kotlin enum because the value still crosses Activities as an Int extra through getIntExtra and putExtra. An enum would need ordinal or name conversions at every boundary, and I want a change that only renames things. I keep the names the rest of the code needs, such as TYPE_PARIARCH_VIDEO_OPEN, TYPE_PARIARCH_VIDEO, TYPE_TEACHER_VIDEO and TYPE_PARIARCH_ACTIVE, including their unclear spellings, so all callers agree on one identifier.

Each constant must hold exactly the old integer. Otherwise a branch goes dead, which means a missing title, no request, or a list stuck on refresh. Type 15 matters most, because only the detail screen's "开通记录" button produces it, so the sender and the receiver have to change together. In the report fragment, the grouped branches (11 with 12, and 13 with 14) must keep their grouping. Any unmatched type still sends no request and sets no title, and that stays as it is. The comments that say "for 7" become slightly out of step with the names. They are still correct, because the value is still 7.

Other senders of the "type" extra outside these files probably exist and still need a search. A test should check every constant against its old literal. It should also confirm that the history screen, launched with each of the four values, sets the same title and calls the same presenter method with the same arguments as before. That includes type 7 making no paged call.